The face dialog's tests push synthetic statuses straight into the activity. They send waiting, no-match and success by hand, then poll for the close. None of this shows that a real biometric session drives the dialog the same way. The success path is checked without any look at the register or auth response the caller receives.

I want waiting, no-match and success covered end to end through the dialog, with the response checked. The activity test should then cover only failures, buttons and the back key. It should also pin what the caller hears when the fallback interrupts a retry.

Right now `statusesButtonsAndBackKeyReachTheCaller` does too much. It sends `STATUS_WAITING_FOR_INPUT` and `STATUS_NO_MATCH` and checks `face_status_waiting` and `error_auth_fail`. Then come the timeout and lip-shake failures, the fallback click, the back key and `RESULT_SYSTEMBLOCK`. Last, it reopens the dialog and sends `RESULT_SUCCESS`. It checks `face_error_auth_success` and that `button_cancel` is disabled. Then it idles the main looper for 500 ms and sleeps in 100 ms steps, up to 50 times, until the activity finishes.

The waiting, no-match and success parts only prove that the activity maps a status to a string. They do not prove that a real session produces those statuses. A flow-level test can fail the current biometric session once and then succeed it. It can then check the same no-match and success strings plus the register or auth response tag, in both the register and the authenticate direction. That gives stronger coverage. So I am moving the success and close-polling checks out to a flow test rather than keeping two copies. The fingerprint side gets the same treatment. That way the activity tests keep only what a flow cannot easily reach: the specific failure texts, the fallback button label, the back key and the system-block result.

The rename to `failuresButtonsAndBackKeyReachTheCaller` says what is left. Without the success block, `java.time.Duration` has no use here, so its import goes. Other imports such as `Looper` and `assertFalse` may still be used elsewhere in the file, so I still need to check them before trimming.

One gap is worth closing while I am here. After the lip-shake failure, a retry probably has a check in flight. Pressing the fallback cancels it. The caller should therefore see `STATUS_RESULT_CANCELED` for that check, not only `STATUS_RESULT_FALLBACK`. I am asserting both, in that order, before checking that the activity is finishing. I am adding a short comment so nobody mistakes the cancel for a stray result.